The "how to use" screen colours its six text views white, but the local variables holding those views are named upload, upload2 through upload6. The names suggest some upload feature that does not exist on this screen and mislead anyone reading or editing it. The variables should be named after the views they hold, so the code reads plainly. The screen's behaviour must not change.

In HowtoUse's setup, after setContentView(R.layout.howtouse), the code looks up each of R.id.textView1 through R.id.textView6 with findViewById and casts it to TextView. It then sets each one's text colour to Color.parseColor("#FFFFFF"). Each result goes into a final local named upload, upload2 and so on up to upload6. The name "upload" seems to have been carried over from somewhere else and has nothing to do with these views. The fix is a pure rename: I name each local after the id it holds, so textView1 through textView6.

I considered replacing the six near-identical blocks with a loop over an array of ids, or with a colour set in the layout XML. Either would be tidier. But both go beyond what is asked, and the layout route means touching another file. A straight rename keeps the change easy to review and leaves the existing comments in place. Those comments cover the six-digit colour parsing to opaque white and a note about setTextColor throwing. The casts, ids and colour calls stay exactly as they are.

The locals are only used inside this method, so no other code refers to them and nothing else needs updating. The only risk is missing one usage and breaking the build, which the compiler would catch. There is no behaviour to test. At most, a quick check that the screen still opens and shows all six texts in white confirms the rename is cosmetic.